ParentalControlFactory in app.factory.settings still implements and accepts the standard javax.inject.Provider. The other generated factories around it are moving to the project's own provider interface, a_2 from package vd. This one is now the odd one out. Component code that wires it up with a_2-typed providers can't pass them to create() or to the constructor, and it can't treat the factory itself as an a_2<ParentalPinChecker>. The factory should take and expose the same provider type as its neighbours so the dependency graph compiles and stays consistent.

Today ParentalControlFactory implements Provider<ParentalPinChecker>. It holds three javax.inject.Provider fields, for SettingsManager, a Boolean enabled flag and ParentalControlDataAccess, and its constructor and static create() take the same three. Its javadoc says each get() builds a new ParentalPinChecker from freshly resolved dependencies. Sibling factories such as PrefsSettingsFactory, WebClientFactory and DeviceModeFactory are switching to vd.a_2. That would leave this class accepting a type the callers no longer hold. The fix is a type swap: import vd.a_2 in place of javax.inject.Provider and use a_2 in the implements clause, the fields, the constructor and create(). Parameter names and the order of arguments passed to the constructor stay as they are.

I could keep javax.inject.Provider and adapt at the call sites. But the neighbouring factories have already moved to a_2, and a bridging layer in just one spot only adds noise. The name a_2 is unclear, but it is what the rest of the graph uses. I assume it has the same get() shape as Provider, since get() here should need no edit. That assumption still needs a look, along with whether get() carries an @Override that must still resolve.

Every caller of ParentalControlFactory.create or its constructor, probably in a generated component, has to pass a_2 instances after this. Anything that stores this factory as a Provider<ParentalPinChecker> must change too. A test should pin down two things: create() with a_2 stubs compiles and returns a factory, and each get() call yields a fresh ParentalPinChecker built from the stubbed dependencies.